The casino races provider no longer lines up with the APIs it depends on. It still calls listener, config, logging, localisation, navigation and request helpers by signatures and names that have since changed. Its timers and STOMP subscriptions also go through helpers with unclear short names, which makes the scheduling hard to follow. The provider should build against the current interfaces and express its reactive code in plain RxJava terms. Behaviour must stay exactly as it is: race queries, STOMP subscriptions, the periodic refresh, promo-rule checks and race launching.

Today the provider mixes two kinds of dependencies. Several are project helpers whose shapes have moved on. `AppEventListener` is implemented as an interface. `RemoteConfig` and `SiteConfig` supply the promo flag and jurisdiction. `MfLogger` is called with `instance`/`submodules`/`callback`. `LocalizedStrings.get` takes a substitution argument. `Navigator2.openScreen`, `DeferredAction.execute`, `MfJson.getLong` with `configValue`, `LobbyEventBus.isReady` and `StompConnection.getClient()` are also in use. The rest are reactive pieces with unclear names: `zr8.v` for the global error hook, `b47.n(...)` for the refresh interval, `rv8.a()`/`rv8.b()`/`sl.a()` as schedulers, `yg2` as the subscription handle, and `setPendingGames` as the type of a race game.

I intend to change names and call shapes only, not logic. `refreshSubscription` becomes an RxJava `Disposable`. The global hook becomes `RxJavaPlugins.setErrorHandler`, still logging "Unhandled Rx error". The refresh timer becomes `Flowable.interval` in milliseconds, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with `refreshRacesIfDue` as the consumer and `ErrorReporter::report` for errors. Per-race STOMP topics subscribe on io and observe on computation. The user queue topic calls `subscribe(::onMessage, ::onError)` directly, as it does now. I want to check once more that the scheduler roles match what the short helpers provided before. Any mismatch would move the refresh callback or message handling onto a different thread.

The listener type is the part that needs real care. The replacement is a class, not an interface, so every anonymous object has to call its constructor. That covers `sessionListener`, `gamesReadyListener` and `pendingEventListener`. The overrides (`onEventLogin`, `onEventGamesReady` and the rest) still have to resolve against it, so I probably need to confirm those method names are unchanged in that class. The one-shot behaviour in `launchRace` stays as it is: the pending listener nulls itself before calling `promptAndJoinRace`, and a newer launch replaces the older one.

A few other calls change shape. `RacesRequests.queryRaces` no longer takes `MfLobbyServiceExt.lobbyService()` as its first argument, so the call now passes just the query string and callback. The refresh interval reads through `MfJson.toLong(MfLobbyServiceExt.getElement("cfg", "casino_races", "interval"), 30L) * 1000L`. I keep the same default, so the documented 30000 ms fallback still holds. The two localised refusal messages switch to the argument-taking lookup with the same keys and arguments, including the literal "30". Screen actions go through `handleAction` with the same `null` first argument. Logging keeps its modules and lambdas and only renames the parameters.

Other files must agree. Those include the listener class, `FeatureFlags`, `AppConfig`, the `MfLogger` signature, `StompConnection.stompClient`, the `MfCasinoRaceGame` model with `gameUuid()`, and the Rx Android dependency. Anything else that still calls the old names needs a look, since this file alone will not settle the build. The KDoc on `launchRaceVariant` also has to point at `MfCasinoRaceGame.gameUuid`, or the link goes stale.

Tests should show that nothing changed in behaviour. Calling `startRefreshTimer` twice should leave one active timer, with the first disposable disposed. An interval value of 60 should give 60000 ms, and a missing one 30000 ms. `launchRace` before games are ready should wait and then launch only the most recent race once. The promo check should refuse vulnerable players with the non-dismissable message. Error code 45 should still get its own message, separate from the generic one.